Null-safe equality checks across the codebase go through several differently named helpers: `nc4.c`, `Objects2.areEqual`, `Objects2.equals` and `Equality.areEqual`. Readers cannot tell at a glance what each one does. All of these comparisons should use one clearly named, standard equality helper, so equality semantics read the same everywhere.

In TreeUtils, the scan over groups only inspects a group when `reader.j(start)` holds, `reader.i(start) == 206`, and `reader.p(groups, start)` equals `o22.e`. That last test calls `nc4.c`, whose name says nothing about its behaviour. Comparable equals methods elsewhere use `Objects2.areEqual` or `Equality.areEqual` for the same purpose. I will switch TreeUtils to Kotlin's `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. That gives one recognisable name for null-tolerant equality instead of keeping any of the local helpers. The same swap goes into the equals methods of IdAndState, LastLaunch, TypeAlias, KmTypeProjection, Result and the others, each with its own import.

The main risk is semantics. I am assuming `nc4.c` and the other helpers are plain null-safe equals, but each one still needs a look. If any of them does something different, for example identity-only or special-casing some values, this swap would change which groups match 206/`o22.e`, or which objects compare equal. Tests should pin down that null vs null, null vs non-null, and equal non-identical objects give the same results as before. For TreeUtils specifically, the same groups should still be selected.